The image cache's `display` method is overloaded for a Bitmap and for a drawable resource id. At the call sites in the face and picture load listeners it is hard to tell which one runs. Callers should instead state plainly whether they show a loaded bitmap or a fallback resource.

Right now the face listener hands the loaded Bitmap to `owner.imageCache.display` when a load succeeds. When a load fails it passes `R.drawable.load_face_fail` to the same method name, and overload resolution picks the version. I'm moving to the explicit names `displayBitmap` and `displayResource` so a reader can tell at a glance what kind of value is shown. It also means a wrong argument type fails to compile instead of quietly landing on another overload. Everything else in this listener stays as it is: the tag lookup through `container.findViewWithTag`, the null and `instanceof ImageView` check, and the face-failure drawable.

The other load listeners (LinearPicLoadListener, FaceLoadListener, PicLoadListener) make the same calls, so they get the same rename. The image cache class probably gains the two methods and drops or keeps the old overloads. That still needs a look, and so does any other `display` caller in the project. A test should check that success sets the bitmap and failure sets the fallback resource on the tagged ImageView, and that a missing view is skipped.